The global exception handler has two confusingly named local variables. In the request-body capture method, the cached request wrapper is called `requestWapper`, which is a misspelling. In the database-exception branch, the cast `DataAccessException` is held in a variable called `ne`, a name that suggests some other exception type. Both names make the handler harder to read and search. Please give them clear names that match what they hold, without changing how the handler behaves or what it returns.

The `getBobyInfo` method, annotated `@ModelAttribute`, casts the incoming request to `ContentCachingRequestWrapper`, reads its body through `IOUtils.toString` and stores it as a request attribute. Any exception is swallowed. The local holding the wrapper is spelled `requestWapper`. Further down, the branch for `DataAccessException` casts `e` into a local named `ne`. It uses `ne` to build the message and the `.sys.` stack-frame filter, and to print the stack trace. `ne` reads like an abbreviation for a different exception type, so it is misleading next to the explicit `DataAccessException` cast.

I am renaming `requestWapper` to `requestWrapper` and `ne` to `de`, and changing every use of each. Both are method-local, so nothing outside the method can refer to them and no other file needs to change. `de` follows the short-initial style already used for these locals. I am deliberately leaving the method name `getBobyInfo` alone. It is probably misspelled too, but it is a public method on the advice class, and renaming it is a separate decision with wider reach than a local cleanup.

Behaviour stays identical. The same cast, the same body read, the same `ATTRIBUTE_BODY` attribute, the same `assemblyObject` call and the same `ResponseData.error` result with `MY_BATIS_SYSTEM_EXCEPTION`. A test on the handler should confirm that a `DataAccessException` still produces that error code and name with data `Boolean.FALSE`. Another should confirm that a wrapped request still gets its body stored under `ATTRIBUTE_BODY`. Compiling cleanly is the main check that no stale reference to the old names remains.